The edit part's direct-edit checks put a redundant cast to OntoRMLNode in front of the NamedNode instanceof test. That adds compiler "unnecessary cast" noise and makes the named-node test harder to read. The check should be written plainly and behave exactly as it does now.

In both createEditPolicies and performRequest, the model is cast to OntoRMLNode and then tested with instanceof NamedNode. The cast buys nothing. instanceof works on whatever getModel() returns. If the model were not an OntoRMLNode, the cast would throw ClassCastException before the test ran, while a plain instanceof would just answer false. For this edit part the model is presumably always an OntoRMLNode, so removing the cast changes nothing in practice and only removes the warning. I am not introducing a local variable or a helper, because the test stays a one-liner in both places and remains the same test in each, which the comment in createEditPolicies notes. The same cleanup of redundant casts is going through the figures, loader, view and command classes alongside this.

A test should confirm two things. A NamedNode model still gets the DIRECT_EDIT_ROLE policy, and a REQ_DIRECT_EDIT request still triggers performDirectEditing. A node that is not a NamedNode should get neither the policy nor the editing.